When a square root that comes out whole, like √4, sits under a power (for example √(√4)^3 or (√4^3)^2), the step-by-step calculation goes wrong. It treats the plain number as if it were already written as a power. These expressions should produce correct steps that end at the same result as the final answer, such as 2√2 or 64.

In the branch of Utils3New that handles a root whose result is itself a power, the code always calls Utils.stringToHeSo on modelDetailRoot.getValue(). It then multiplies modelTypeNumSyntax1 by heSo1.getHeso2(), after reading heSo1.getHeso1(). When the root simplifies to a plain number, as √4 does to 2, the model's type is a space. Its value is then just a number, not a base-and-exponent string, so the parse probably yields a wrong or unusable HeSo. I want the plain number to be treated as its own power with exponent 1, so I build new HeSo(value, "1") when getType() == ' ', and keep the existing parse for every other type. Handling it at this spot is simpler than teaching stringToHeSo to guess. The same shape appears twice in this file, and both places need the fix.

The test helper in UtilsCalcDetailTest mirrors this logic in two places, so it needs the same guard, or its expected steps will disagree. For the rules test, I should pin two cases: ⪱⪱4⪲⪵3⪶⪲ ending at 2⪱2⪲, and ⪱4⪲⪵3⪶⪵2⪶ ending at 64. Both check that the steps finish at the result of equals.